Every button icon in the UI is requested from StockIcon with bare integers, for example getIcon(18, 22, true) for Back or getIcon(15, 24, true) for Cancel. Nobody reading those calls can tell which icon or size is meant, and a wrong number shows the wrong picture without any error. I want each call site to name its icon and size, such as "go back" at small-toolbar size or "cancel" at large-toolbar size. The icons the user sees should not change at all. This matters most in the tracers, the dialogs and the image-fitting screen, which hold most of these calls.

In EyesTracer the Back, Next and Cancel buttons get images through StockIcon.getIcon(id, size, flag). Back uses 18/22, Next uses 19/22 and Cancel uses 15/24. When the step changes, the Next image is disposed and rebuilt, once with 19/22 and once with 16/24 for the final OK-style icon. The first number picks the icon and the second picks the size bucket. Neither has a name at the call site, so a reader has to know the table inside StockIcon to tell what each button shows.

I'll have StockIcon expose named constants for the icon ids and the sizes, and call getIcon with those. The numbers appear the same way across the project. In the other UI classes, 14 is Close, 15 Cancel, 16 OK, 17–20 are up/back/forward/down, 13 Print, 9 Clear and 2 About. For sizes, 16, 22 and 24 are menu, small toolbar and large toolbar. So the mapping is ICON_GO_BACK, ICON_GO_FORWARD, ICON_CANCEL and ICON_OK, with SIZE_SMALL_TOOLBAR and SIZE_LARGE_TOOLBAR. I'm keeping the getIcon signature and the trailing boolean as they are instead of adding a new per-icon method. That keeps every call site a simple swap, and the resulting values should match the old literals exactly. An enum would be cleaner, but it would change the method signature and every caller at once. Plain int constants keep this to a readability change with no change in behaviour.

The constants have to be defined in StockIcon with the same values as the old numbers. Any call site I miss still compiles and still works, so every getIcon caller needs a pass, including the other files touched alongside this one. The image disposal around the Next button stays as it is. A useful test would assert that each named constant equals the integer it replaces, for example that ICON_GO_BACK is 18 and SIZE_SMALL_TOOLBAR is 22. That would catch a mis-mapped constant, which the compiler cannot.